Failures in the editor screens, whether a request fails or handling its answer fails, are only written to the device log. We never see them from real users. They should be reported to Crashlytics as non-fatal errors so production problems become visible.

Today EditorDialogs.logFailure calls Log.e with a TAG constant, the throwable's string form and the throwable itself. That only reaches logcat on the user's device, so field failures are lost. The class comment also promises exactly that logging behaviour. logException is another name callers use for the same thing, so it probably forwards to logFailure. If so, routing logFailure through FirebaseCrashlytics.getInstance().recordException covers every entry point at once. Android's Log import and the TAG field then have no use and can go. The doc comment should say the throwable is recorded in Crashlytics as a non-fatal.

Crashlytics needs the Firebase dependency and initialisation in the build, so the Gradle setup and google-services config still need a look. They may have to change alongside this. A null throwable could reach recordException, and that probably wants checking too. A test should check that logFailure hands the exact throwable to Crashlytics once. It should also check that the error callback still gets the resource text.